The WebSocket client is unreliable under real use. Turning the network back on never triggers a reconnect. A null parsed message crashes the receive path. Concurrent requests can be given the same sequence id, and server pushes arriving on different threads can be delivered out of order or lost. Listener delivery can block the UI thread. Tearing down the connection also tries to send a request over the socket it is closing. The client should track network state correctly, tolerate bad input, keep ids and push ordering consistent across threads, and never stall the main thread.

Today `setNetworkConnected` reads `this.isNetworkConnected` but never assigns the incoming value. Whether it calls `reconnect()` therefore depends on whatever the field already held, not on the new state. The fix is to store the parameter first so the existing branch acts on the current state. In the receive handler, `response` is dereferenced through `response.type` right after logging, so a null parse result throws. An early return after the log line keeps the raw message in the log and skips the rest.

The push path tests `myResultList.size() == 0` outside any lock, sets `requestSeq` and delivers, and only takes the lock later to append. Two threads can both see an empty list and both deliver. One can also deliver while another appends, which leaves `requestSeq` inconsistent with the buffer. I want the emptiness check, the `requestSeq` update and the append to be one atomic step under `myResultList`. Delivery via `notifyServerRequest` should happen outside that lock so listeners cannot deadlock against it. Negative `serverSeq` pushes still go straight to delivery, and `checkNeedPullMsg` still runs only for buffered pushes.

`SEQ++` followed by reading `SEQ` is not atomic, and it is done in two send paths. Two callers can get the same number, which would probably collide in `mRequestMap` because the seq is the key. A small synchronized static helper that increments and returns the value fixes both call sites. In the user-id path I capture the returned value into a local rather than rereading the static. An AtomicLong would also work, but `SEQ` is a plain static long used elsewhere. A synchronized accessor keeps the field's type unchanged.

`notifyServerRequest` calls `lockNotify()` inside `synchronized (serverNotify)`. If that wait runs on the main looper it can freeze the UI. I skip it when `Looper.myLooper()` is the main looper and keep it for background threads. I still need to check what `lockNotify` actually waits on, to make sure main-thread callers do not rely on it for ordering. In the disconnect path, sending "disconnect" right before the service is torn down is probably pointless or harmful. The socket is going away, and I should check whether `send` with these arguments registers anything that could later time out. I drop that call.

Tests should cover several things. Toggling network from false to true invokes reconnect. A null `response` returns without throwing. Many threads requesting sequence ids get distinct values. Concurrent pushes against an empty buffer are each delivered immediately, with none buffered. Notifying from the main looper does not block. Disconnect sends nothing over the socket.